Several local variables in BitmapPrinter have names that do not match what they hold, which makes the barcode command, the line command, the main print routine and the two PCX upload routines hard to follow. Names such as zoomX, density, forceBitmap, vertical, reentrant and str say something different from what the values actually are, and the array of argument strings and its count have their names swapped. I want these locals renamed to say what they really are, with comments to match, and no change in behaviour, so the next person reading or fixing this code is not misled.

In the barcode handler, the fourteen arguments are read into locals called imageType, zoomX, zoom, forceBitmap, density and showDialog. Those names do not match where the values go. They are passed straight to renderBarcodeImage in the order type, width, height, forceScale, then the ninth and tenth arguments, rotation, the thirteenth argument, and the twelfth flag. That slot order reads as barcode type, module width, ratio, rotation, error level and check digit. The clamp that raises values of 1 or below to 2 is also the kind of floor a module width gets, not a zoom. I still need to check renderBarcodeImage's own parameter names to be sure the mapping holds, but it almost certainly does. So I will use barcodeType, moduleWidth, ratio, checkDigit, errorLevel and useCommands, and reword the clamp comment to say moduleWidth. The fourth argument is parsed and discarded, and I will leave that as it is.

In the line command, the flag set from a leading minus on the width is called vertical. That is wrong: it has nothing to do with orientation and only comes from the sign of the width. I will call it dashed. I only rename the local and its single use, and the branch it guards behaves exactly as before.

The main print routine has the most confusing pair. The String array of parsed arguments is called arg, and the IntRef that receives the argument count is called args. Every applyCommand call and every NI/PR/PP arity check reads backwards because of this. I will rename them to args and argCount. Because the new name for the array is the old name for the count, I have to do both in one pass and then look at every use in the method. The compiler will reject a leftover args.value on a String[] or an args[0] on an IntRef, which is a useful check, and nothing else should shadow those names. The flag called reentrant is set when formData is non-null, is cleared by a dry run, and later decides between drawing to a local surface and calling formData.endDocument. What it really means is that output goes through the printer link. usePrinterLink matches the existing comment. The dry-run override that also clears lastCopy stays the same.

In the Zebra and PCL upload routines, str holds the resolved path of each temporary PCX file. It is used for the size lookup and for opening the stream, so pcxPath describes it better. The DOWNLOAD comment and the error codes do not change.

I am deliberately not touching the other code around these names. The odd second check of the forceScale-style flag, the ignored fourth barcode argument, and the identical branches of the accepting loop are all left alone. Changing any of them would change behaviour, and this work is meant to be a pure rename that can be reviewed by reading names. No signatures change, so no callers elsewhere need updating.

A test should show that nothing observable has moved. Feed a command stream with NI, PR and PP headers at the correct and incorrect argument counts, and check that the same error codes (557, 599, 560) come back and that copies, scale and page geometry are set the same way. A barcode command should still produce the same temp bitmap from the same arguments, including a module width of 1 being raised to 2 and an unsupported rotation becoming 0. A line with a negative width should still take the shifted branch. Dry-run versus formData should still choose the same output path.